The console window has several problems. Text can be drawn without the configured Courier font. Scrolling begins one line too early, so the bottom line is never used until lines start shifting. Sometimes the console never renders after showFrame is called. The running flag that stops rendering may not be seen across threads. I want text drawn in the configured font, all lines used before scrolling, and rendering to start reliably and stop reliably.

The Graphics2D obtained from the backing BufferedImage never has its font set, so any drawing into it probably uses the default font and not the `font` field. The line count is derived from the font's ascent, so drawing with a different font also breaks the row layout. I'll call setFont on `g` right after creating it. In printText the scroll check is `cursorPos >= text.length-1`, which shifts lines as soon as the cursor reaches the last slot. The last slot then only ever gets filled by scrolling. Changing the check to `>= text.length` lets the cursor fill every slot first and scroll once it moves past the end. A test should print exactly text.length lines and confirm nothing has shifted, then print one more line and confirm exactly one line shifted up.

showFrame starts the thread before making the frame visible. According to the new comment, the render loop stops when it finds the frame hidden, so it can exit at once in that window. I'll make the frame visible first and then start the thread. Keeping the order and adding a startup grace period in the loop would be messier. `running` is written by one thread and read by the render thread, so I'll mark it volatile so that stopping the console is seen. The loop's hidden-frame check and hideFrame still need a look to confirm they stay consistent with this order.